The focus screen (ConcentrateActivity) no longer builds against the rest of the app. The shared helpers it calls for analytics, fragment hosting, click handling, toasts and finding the current activity have moved to the project's current utility toolkit and event reporter. The base activity, bottom drawer, float manager and focus animation view now use different member names. The sibling success and fail screens have already moved over. The notification PendingIntents also pass no mutability flag, which newer Android versions reject. The screen should compile again and behave exactly as before.

Today the activity imports `analytics.Analytics`, `common.FragmentUtil`, `common.click`, `common.showToast` and `tracker.ActivityTracker`, and calls `Analytics.reportEvent`, `ActivityTracker.currentActivity()` and a `FragmentUtil` built from the support fragment manager, the white-list fragment and the drawer body id. The success and fail screens now import from `com.melvitix.tools.utils` and `analytics.EventReporter`, and they reach `Variable` through `Variable.INSTANCE` aliased back to `Variable`. This screen has to follow the same conventions, or it will be the one file still bound to helpers the project no longer uses.

Most of the work is one-to-one renaming, and the behaviour behind each call must stay the same. `Analytics.reportEvent` becomes `EventReporter.onEvent`, keeping the same event names ("page_show", "page_click") and the same JSONObject params. `click` becomes `onClick` and `showToast` becomes `toast`, with the "小于5秒不计入专注时长" text unchanged. `FragmentUtil` becomes `FragmentUtils` with the same constructor arguments. Every `ActivityTracker.currentActivity()?.let` becomes `ActivityUtils.getCurrentActivity()?.let`, so a null current activity still just skips the start and the page finishes. I keep the `Variable` alias rather than rewriting every `Variable.` access, which matches the sibling screens and keeps the body untouched.

The views and base class also changed shape. `mBinding.animView` is now `mBinding.iv`. The layout runnable is posted on it, `release()` becomes `destroy()` in teardown, and the foreground flag becomes `drawEnabled`, still set true in onStart and false in onStop. `FloatManager.show(activity)` becomes `initView(activity)`, still guarded by the null check so it is created once. The drawer's `isOpened` becomes `opened`, and its listener's `close()` override becomes `onClose()`. The base class now wants an overridden `binding` property instead of `getBinding()`. I need to confirm that `initView` still populates `floatWindow` the way `show` did, because `floatWindow` is read right after.

The PendingIntents for the success and fail notifications currently pass 0 as flags. On Android 12 and later, an app targeting that level must state mutability, and these intents only launch an activity, so `PendingIntent.FLAG_IMMUTABLE` fits. The fail screen makes the same switch, and the success screen's comment no longer claims that `defaultCode` doubles as the flags.

For receiver registration I am replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver(it, filter, RECEIVER_NOT_EXPORTED)` in both places. The receiver must still be unexported for the "in_running" and "end_running" actions. That call depends on platform API levels that ContextCompat used to paper over, so I need to check the module's minSdk before trusting it on older devices.

The Robolectric suite being added around the focus screens should pin down the following. Both notifications carry immutable PendingIntents. The white-list button logs the "page_click" event, shows the fragment and opens the drawer, and Back closes an open drawer. A focus shorter than five seconds shows the toast and resets `stateOfConcentration` to -1. The success and fail pages launch from the current activity depending on `ErrorChecker.isErrorData()`. The animation view's `drawEnabled` follows onStart and onStop.